The same hand-written 4096-byte read/write loop is repeated in BitmapUtil, HttpUtil and FileUtil to drain or copy streams. It should be replaced with a shared, well-tested library helper. Callers must see no change: same returned bytes, string or copied file, and the same null or exception behaviour.

Right now BitmapUtil opens an HttpURLConnection and returns null unless the status is HTTP_OK. It then reads the input stream into a ByteArrayOutputStream through a manual 4096-byte buffer loop, closes the input and returns the byte array. Any exception is printed and null is returned. HttpUtil and FileUtil carry the same loop. Guava's ByteStreams already does this job, so I'll use ByteStreams.toByteArray in BitmapUtil and HttpUtil, and ByteStreams.copy in FileUtil. I'm not writing a small private helper of our own, because that would just be one more copy of the same loop to maintain.

Behaviour should stay identical. An empty body still gives an empty array, not null, and an IOException during the read still lands in the existing catch and returns null. The stream is still closed only on success, as before. In HttpUtil, building the string through StandardCharsets.UTF_8 also removes the checked charset-name lookup. Guava must be a declared dependency of both modules, which I still need to check. A test should pin that a 200 response returns exactly the served bytes, including bodies longer than one buffer, and that a non-200 response returns null.